In the grid designer dialog, the field that holds the `BoardImage` is called `gridMath`. That name no longer says what the object is. It holds the divisions, the canvas size, zoom, shift, resolution and pixel scales. The constructor also calls its `ProgramStarter` argument `client`, which suggests a network client.

These names mislead anyone reading the layout load and save code or the offset conversions. I want both named for what they are, with the comments that mention them updated to match.

Nothing the user sees should change: not the dialog's behaviour and not the saved layout format.

Today the dialog creates a `BoardImage` in its constructor, before `initComponents` runs, and keeps it in a package-visible field named `gridMath`. Almost everything touches that field. The division text fields are seeded from its `leftDivisions`, `topDivisions`, `rightDivisions` and `bottomDivisions`. `commitFieldValue` compares the field that lost focus against those values and calls the matching setter. `onStepsChanged` sets the resolution. The offset getters and setters divide or multiply by `pixelsPerUnit` and `pixelsPerLine`. The zoom and move handlers call `setZoom` and `shiftGrid`. `refreshFontSize` asks it for a font size. The layout parser and writer read and write the `GRID` line through it. The object is plainly the board model, not a maths helper, so the name works against the reader.

The constructor parameter has the same problem. It is typed `ProgramStarter` but named `client`, and it is stored straight into `session`. Renaming it to `starter` touches only the parameter and that one assignment. It stays local to the constructor, so no caller is affected.

I could leave the field alone and add a comment explaining it. I could also wrap the `BoardImage` behind accessor methods so the name matters less. Neither is worth it. The comment would still leave every use reading as `gridMath.setZoom`. Accessors would add indirection for a rename that changes no logic. A plain rename to `board` keeps every call identical apart from the receiver, and the result is easy to review.

Comments need care, because several of them name the field in prose. These are the note on ordering before `initComponents`, the note that the text fields start with the divisions already held by the board, the note on the "2 step" resolution index, and the remark in `commitFieldValue` about marking the layout dirty. Each must say `board`, or the comments will refer to something that no longer exists. I will leave the `GRID` keyword and the order of the values written to the layout untouched. The saved output then stays byte-for-byte the same: left, right, top, bottom, then the style index.

The field has no access modifier, so code elsewhere in the package can reach it. The canvas class that calls `applyHandles` and `updateSelection` is a likely candidate. I still need to search the project for every `gridMath` reference outside this class and rename each one, or the build breaks. Any reflection or string that names the field would also need a look, though I doubt one exists.

Because this is a rename only, a test should confirm behaviour is unchanged. Saving a layout should produce the same `GRID` line for given divisions and style. Loading a layout should apply its divisions to the board. Each division field, on losing focus with a new value, should update only its own side and set `dirty`. Re-entering the same value should leave `dirty` alone. `getLeftOffsetPixels` should still round correctly, for example −4 units at 12.5 pixels per unit gives −50. A compile of the whole project is the main check that no stale reference remains.